Clicking rows in the southbound capital list is broken at build time. The item-touch listener refers to a listener class and method by short, unclear names that do not resolve against the adapter library's public API. Row clicks should keep their current behaviour once the code builds against that library.

Today `initRecyclerView` attaches one anonymous listener to `binding.scrollRecycler`. It subclasses `com.chad.library.adapter.base.g.a_2` and overrides `p(BaseQuickAdapter, View, int)`. The body reads the `TableItem` from the adapter argument, checks whether it is a `SouthlyTopItemData`, and branches on `view.getId()`. The class and method names are unclear and do not match the library's documented listener. The fix is to extend `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` with the same parameters. I could add a local shim class called `a_2` to keep the old name building, but that would keep the unclear name and hide what the code depends on.

The body stays exactly as it is, so the top-item check and the branches on view id behave the same. The override has to match the library signature precisely, or `@Override` will fail to compile. `BoardFrag` and `NorthlyCapitalFrag` use the same pattern, and `NorthlyCapitalFrag` also keeps a stored listener field; both need the same rename. Related uses of the picker, view holder, entity and binding classes probably need the same treatment as well. A test should confirm the project compiles, then tap a top row and a content row and check that each reaches its own branch.